When a screen part sends the same quote request a second time, for example as its auto request or on a refresh tick, the resend does not carry the same packets as the first send. The screen then gets no fresh quote data on refresh, even though the request is still registered and the first send worked. A quote request sent through a screen part's request adapter should go out with identical packets every time it is sent, so that auto and refresh sending keep screens up to date.

Today RequestAdapter.sendRequest sets itself as the request's listener and registers the request in its list, and never touches the request's packets. A ScreenRequest probably lets go of its packets once they have been built for sending, unless its keepRequests flag is set. For a one-shot request that is fine. But the adapter's whole job includes sending the auto request again every auto period, and screens resend on refresh ticks. Those later builds then have nothing, or less, to write, which is why the quote server never sees a matching second request.

I will set keepRequests in the adapter's send path, for any request that is a ScreenRequest, right after setting the listener. I could make ScreenRequest keep its packets by default, but then every one-shot request would hold its packets for no reason. I could also make each screen rebuild its writer before every resend, but that pushes the same work onto every caller. The adapter is the one place that resends, so the flag belongs there. Requests of other types are left alone. A request sent twice is still registered only once, thanks to the existing contains check. The class comment should also say that a registered quote request keeps its packets for resends.

The test should go over a real socket. I will open a ServerSocket on 127.0.0.1 and point quote_hosts at it. A thread records every chunk it reads. Then I send one ScreenRequest twice through an anonymous RequestAdapter, polling after each send until that send's bytes arrive, up to 250 polls of 20 ms. The test then asserts that exactly two chunks arrived and that they are byte-for-byte equal. This assumes each send arrives in one read, which should hold for a small packet. tearDown should also call NetworkManager.getInstance().cancelAll(), so a request left pending by one test cannot reach into the next.